The playback coroutine's code for starting the player from a folder is hard to read. It runs the video list through an untyped alias, casts it back to List twice, copies the selected item into a local, and stores the fallback zero in a byte variable. Clean it up without changing which position the player opens at.

Right now the coroutine assigns `videos` to an `Object events`, null-checks it under the label "it", and copies `selected` into `obj`. It then calls `((List) events).indexOf(obj)` to get the start index. If the index is negative it falls back to a `byte firstPosition` of 0; otherwise it calls `indexOf` again. None of these aliases or casts does anything. I'll check `videos` directly and call `videos.indexOf(selected)`. This assumes `videos` is already typed as a list, which I still need to confirm where it is declared. The fallback can be the literal 0. The adapters are getting the same kind of cast cleanup alongside this.

The behaviour has to stay the same. `indexOf` still matches by equals, and a missing selection still yields -1, which becomes 0. The "current_pos" and "array" extras are unchanged. I am leaving the repeated `indexOf` call in the else branch as it is, so this stays purely a cleanup. A test should pin down two cases: with [A, B, C] and B selected, current_pos is 1, and with the selection absent, it is 0.